When EwNavi and NormeDex are built into the same app, EwNavi's avoids screen, its search screen and its search result rows come up wrong. NormeDex has layouts with the same names, and its data-binding mapper claims those layouts before EwNavi's does. EwNavi's fragments then get NormeDex's bindings instead of their own, which can break or crash these screens. EwNavi's avoids, search (in portrait and landscape) and search result layouts need to bind to EwNavi's own binding classes, whatever else is packaged alongside them, without changing how NormeDex's screens behave.

Right now ResourceIdsPrimary points fragment_avoids, fragment_search and item_search_result at R.layout.fragment_avoids, R.layout.fragment_search and R.layout.item_search_result. The alias fragmentSearch, which the app.databinding classes use to inflate and include, also points at R.layout.fragment_search. NormeDex ships layouts with those same names, so in the merged resources each name resolves to a single id. NormeDex's binder mapper answers for that id first and hands back its own binding. EwNavi's fragments then cast or read views that aren't there.

My fix is to give EwNavi's three layouts their own names, with a navi_ prefix, and repoint the ResourceIdsPrimary fields at them. The field names stay the same, so callers that read ResourceIdsPrimary.fragment_search and the others need no changes. I also considered changing the order in which the mappers are consulted, since that is where the clash shows up. I'm not doing that: the order is shared, and moving EwNavi ahead would probably just make NormeDex's screens get EwNavi's bindings instead. Renaming removes the clash at its source. I'll add a comment explaining why these three names differ from their field names.

More has to change with it. The layout files themselves get renamed. The sKeys entries in DataBinderMapperImpl have to use the new tag names, such as layout/navi_fragment_avoids_0, including the layout-land variant of the search layout. The tags the data-binding compiler writes into the layouts have to match those keys, or the lookup fails without any error. fragmentSearch has to follow fragment_search. A test should inflate each of these layouts, in both portrait and landscape for search, through DataBindingUtil with NormeDex present, and check that the binding returned is EwNavi's class.